In the fare confirmation screen, the mileage beyond the included distance is stored in a local called `tempMoney`. The name suggests an amount of money, but the value is really a distance in kilometres. That makes the extra-fee calculation easy to misread and easy to misuse. The name should say what the value holds. Displayed text, log output and the computed fee must stay exactly as they are.

When `licheng` minus the rule's `mileage` is greater than zero, the code stores that difference in `tempMoney`. It uses it three times: it rounds it up with `Math.ceil` and multiplies by `addfees` to get `extraFee`, it writes it into the "收费里程(共… 公里)" label, and it logs it under "shoufeilicheng". The value is kilometres, not yuan, so the name invites someone to add it to a money total by mistake. A plain rename to `extraMileage` fixes that. Using `extraFee` or some other money-sounding name would keep the same confusion. I am also not reworking the computation, because the ceil-then-multiply rule and the 8 − 5.5 → 3 × 4 = 12.0 example comment must stay true.

This is purely a rename. The condition, the rounding, the label string, the log tag and `extraFee` itself remain unchanged. The driver-entry fragment has the same kind of problem with its vague `toInt` and `i` locals, and they probably deserve descriptive names in the same pass. A test should check that for licheng 8, mileage 5.5 and addfees 4, `extraFee` is still 12.0 and the label still shows 2.5 km. It should also check that trips at or under the included mileage leave `extraFee` at 0.0.